The date picker works, but its code is hard to read and easy to break. The local labels in the day-list builder carry the wrong names: the one called "todayText" holds tomorrow's label, "allMonthText" holds today's, and "yearText" holds the month suffix. The popup is opened at a bare position number, Sunday is checked against a bare 1, and view lookups carry casts that add nothing. Please tidy this to match the other pickers, using names that say what each value holds. The popup, the day labels and their order must stay exactly as they are now.

The date picker opens a PopupDialog with a bare 1 for its position. It looks up the day wheel and title view with explicit casts, and builds the day list in buildDays. That method reads six strings into locals whose names do not match the resources behind them. yearText holds date_month_suffix, monthText holds date_day_suffix, allMonthText holds label_today, todayText holds label_tomorrow, tomorrowText holds label_day_after_tomorrow, and next holds week_prefix. The switch then appends todayText for i == 1 and tomorrowText for i == 2. That output is correct, but it reads as off by one. The first thing anyone editing this would do is "fix" it and break it.

The cause is names, not logic, so I'm renaming rather than restructuring. The locals become monthSuffix, daySuffix, todayLabel, tomorrowLabel, dayAfterTomorrowLabel and weekPrefix, each named after its resource. The Sunday check compares DAY_OF_WEEK with Calendar.SUNDAY instead of 1. Calendar.SUNDAY is 1, so behaviour is the same, and the existing comment about weeks[DAY_OF_WEEK - 1] now matches the code. I could have folded the three fixed labels into an array indexed by i. That changes the shape of the switch for little gain, so I'm keeping the switch and changing only the names.

For the popup I'll pass PopupDialog.POSITION_BOTTOM in place of the literal 1. RegionPicker and AddressPicker get the same treatment, and UnitInputPanel's 2 becomes POSITION_TOP. PopupDialog must define these constants as 1 and 2, or every picker quietly moves. I need to confirm that in PopupDialog before relying on it. Other callers that still pass bare numbers should probably move to the constants too.

Dropping the casts on findViewById only compiles if the framework's findViewById is generic and infers the target type. That probably needs a recent enough compile SDK, so I'll check the build settings. The result is assigned straight to a WheelVerticalView field and a TextView field, so inference should work. A wrong layout id would still fail at runtime as before, just without a cast in the source. I'm not touching the call to dayWheel.a(...), whose name is unclear, or the confirm listener wiring.

A test should pin the exact text buildDays produces, since none of this is meant to change it. Entry 0 must end with today's label, entry 1 with tomorrow's, and entry 2 with the day-after-tomorrow label. A later Sunday must use week_prefix plus the sunday string. Any other weekday must use week_prefix plus weeks[DAY_OF_WEEK - 1], so Monday gives weeks[1]. The month/day text must keep the order month, month suffix, day, day suffix. The stored millis should line up one-to-one with the labels. A check that the popup still opens at the bottom covers the constant swap.